Every photo the face/scene detection step processes is stored with an empty label, so the scene albums never fill with classified pictures. Photos should be recorded under the label the classifier returns, such as a face category, so the albums screens can group them.

Right now the processor scales a copy of the bitmap to 227x227 and passes it to `getDetector().Detect`. It keeps only the part of the result before any "=". After the emptiness check, though, there is a `type.contains("")` test. That test is true for every string, so `type` is always reset to "" before `recordPath` runs, and every classification is thrown away. I am removing that test and leaving only the `TextUtils.isEmpty` normalisation. A label such as "face=0.93" then becomes "face", and an empty result still records "".

I am also switching the call to `getSqueezeNcnn().Detect`. The 227x227 input is probably meant for that SqueezeNet classifier rather than whatever `getDetector` returns, but I should check that `getSqueezeNcnn` is set up in `AlbumsAppliction.init` before this step runs. A test should check two things: a picture containing a face is stored under a non-empty label, and an unrecognised image still ends up with the empty label instead of crashing.